The mana display overlay appears for every player all the time, because its visibility check returns true for any non-null entity. It should only show when the item is SOUL_ESSENCE and the player also holds one, so that the HUD stays clean for everyone else.

Today `execute` returns false only when the entity is null. After that it checks whether the itemstack is SOUL_ESSENCE and whether the player's inventory (through `m_150109_().m_36063_`) contains a SOUL_ESSENCE stack. If that check passes it returns true, and if it fails it still returns true. So the branch has no effect, and the overlay draws for anyone whose entity exists. The fix is to make the fall-through return false, so the method returns true only when that branch passes. The doc comment must change to describe the new contract. I am keeping the existing condition rather than rewriting it, because the branch already expresses the intended rule.

Edge cases: a null entity still returns false. A player who holds SOUL_ESSENCE while the passed itemstack is something else now gets false. The code that calls this procedure probably uses the result directly as the overlay's show flag, but that still needs a look. Tests should cover all four cases: true for SOUL_ESSENCE with the item in the inventory, and false for a different item, for a missing inventory item, and for a null entity.